The sign-up view stays registered with the default EventBus forever once it is built, and it never unregisters. After it leaves the screen it keeps receiving EnterRequest, LoginIn and LoginOut events and stays reachable, which leaks the view and its context. It should stop listening when detached and listen again if it is reattached.

Right now the constructor calls EventBus.getDefault().register(this) after inflating fragment_baoming, and nothing in the class ever unregisters. The default EventBus holds a reference to this view, so a CustomApply that has left the hierarchy still gets EnterRequest, LoginIn and LoginOut callbacks. It may react to stale state, and it keeps its mContext and mListener alive. The window lifecycle is the natural place to fix this, because a custom LinearLayout has no onDestroy. I'll unregister in onDetachedFromWindow before calling super. In onAttachedToWindow I'll register again, guarded by isRegistered, so a view that is detached and reattached keeps working.

I'm keeping the registration in the constructor so events that arrive before the first attach are still delivered, as they are today. That is why the attach path needs the isRegistered guard: EventBus throws on a duplicate register. Calling unregister on an instance that is not registered only logs a warning in EventBus, as far as I know, so an unguarded unregister should be fine. The constructor comment needs updating. Tests should check three things: after detach, a posted LoginIn no longer reaches the view; after reattach it does again; and the first attach does not throw a double-registration error.